On the quick order screen, the product reviews list grows every time the screen is opened. Each visit shows the same reviews again, stacked on top of the ones from earlier visits. Each load should show only the reviews from the latest successful response, with no duplicates.

productReviewModelClassArrayList is a static field, so it is created once with the class and outlives each activity instance. AppListReview only appends to it. When success equals 1, it reads the "data" array, maps each element into a ProductReviewModelClass and adds it. Nothing clears the list before that, so every new opening of the screen adds the same reviews again.

The simplest fix is to clear the list inside the success branch, just before the loop fills it. I clear only after a successful response, not at the start of the request, so a failed or non-success response leaves the last good data in place rather than emptying the list. I could make the list non-static instead, but other code may read this public static field, and that would need checking first. The field's doc comment should change to match the new behavior. A test should open the screen twice with the same response and check that the list size equals the length of the data array each time.